The installation sheet (fișa de instalare) prints the grand "TOTAL" row and the "TOTAL cu TVA" cell as a hard-coded 0.00, even when the per-rate VAT totals are correct. Both should show the real sums of the document, net, VAT and gross, so the printed sheet can be trusted.

Today FisaDeInstalareHTML loops over tempgrp and emits a "Total cota TVA" table for each VAT rate from suma_activ and tva_activ. The closing TOTAL and TOTAL cu TVA tables are plain string literals with 0.00 baked in, so nothing ever feeds them. I'll keep two BigDecimal accumulators, starting at 0.00, and add each rate's net and VAT inside that same loop. The per-rate figures are displayed at two decimals, so I'll round each one HALF_UP to scale 2 before adding. That way the grand total equals the sum of the printed per-rate lines, not a sum of unrounded doubles. The gross figure is net plus VAT, and I'll print all three with toPlainString. If tempgrp has no rows, the accumulators stay at 0.00, which keeps the old output.

In FisaInstalareTest, the document with two lines at rate 19 already checks the per-rate line "Total cota TVA 19% 2500.00 475.00". I'll also assert the flattened text "TOTAL 2500.00 475.00 TOTAL cu TVA 2975.00", so both the summing and the net-plus-VAT total are checked.